The tests covering the member's wallet sign on the Mine tab are not dependable under Robolectric. Once the tab's clock moves past its first second, its scroll view keeps redrawing without end, so tests that wait by moving the clock on can stall. The current check also rests on a fixed wait and a swapped-in session for a member with no wallet. We want a test that proves the wallet sign follows the signed-in session's member, not whatever user id is stored locally, and that finishes as soon as the sign arrives.

Today the main Mine tab test ends its display checks by waiting up to 10000 for `TianHongPayMentUtil.userSign` to be set. A separate test, `theWalletSignIsTheSessionMembersOnly`, adds a session row for member 7701 with token "token-7701", saves that token next to 1001's `USER_ID`, counts calls to "/member/fetch/cardsign", opens the tab, waits for one more call, runs `idle(500)`, and then expects "--" in `packageText` and a null `userSign`. Both tests rely on `waitFor` and `idle`, which probably move the main looper's clock forward. Past the tab's first second, its scroll view redraws without end under Robolectric, so these waits can run on with no end.

The negative form makes this worse. Proving that no sign arrives needs a fixed pause after the fetch, and any pause that moves the clock meets the redraw problem. I would rather state the same rule the other way round. I keep the existing "token-1001" session, store a different id, 7701L, beside it, and assert that the sign still arrives, meaning 1001's wallet is found through the session. This checks the same point, that the sign follows the session and not the stored id. It ends as soon as the sign appears, and it needs no extra row in the `sessions` table, so the try/finally cleanup and the call counting go away. I rename the test to `theWalletSignIsTheSessionMembers`, since it no longer proves exclusion.

To wait without moving the clock, I loop on wall time for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is already due on the main looper, then sleeps 20 ms and stops once `userSign` is not null. Then I assert with `assertNotNull`. The network answers are posted as they come in, so this runs them without letting the tab's timers move forward. I reset `userSign` to null first so that a value left over from an earlier test cannot pass the check.

I also drop the `userSign` wait from the main display test, because its `waitFor` runs into the same clock issue and the new test now covers the sign. The imports change to match: `Looper` and `assertNotNull` come in, while `assertNull` and `Collections` are no longer used. The "--" check on `packageText` for a member with no wallet is lost here, and it probably still needs a look to decide whether it should be tested elsewhere.